The notebook-folder DAO in app.notes.dao is confusingly named: it is called NoteDao but handles notebook folders. Its unsealing helper is named as if it collected notes, and its lookup-by-id method is named as if it deleted. Callers are misled about what these do. Rename them so each name says what it actually does.

Today app.notes.dao.NoteDao extends dao.NoteDao and stores NotebookFolder rows. Its names work against its behaviour. collectNotes unseals folder names and password hashes. deleteFolder only returns the unsealed folder with the given id, or null, and its own doc comment has to explain that it deletes nothing. I'm renaming the class to NotebookFolderDao, collectNotes to unsealFolders, and deleteFolder to getFolder, with a short comment. I'm leaving dao.NoteDao and the getNoteDao accessor name alone. dao.NoteDao is the name DriveSyncState uses, and renaming the accessor would spread the change further than needed.

Every reference has to follow. That covers the imports and the case 14 cast in ActionHandler, the database's abstract getNoteDao and its Impl field and constructor call, BackupUtils, and dao.NoteDao.noteLabels. Callers of deleteFolder, probably moveNotesToFolder, still need a look. The existing database test should keep passing with only the type name changed, confirming behaviour is unchanged.